The dashboard's Contacts item opens the exhibitor list instead of the collected contacts, because Contacts currently reuses the exhibitors screen with only a different title and icon. Users who tap Contacts should land on their own profile and saved contacts, the same screen reached from an exhibitor's contact form via "save my data".

In the dashboard setup, when show_dash_contacts is set, the Contacts item is added with ExhibitorsFragment as its target, next to a comment saying that Contacts and Notes both reuse that fragment and differ only by title and icon. That is the cause: tapping Contacts just shows exhibitors again. A ContactsFragment already exists, and the profile and contacts test uses it, so I point the Contacts item at ContactsFragment. I keep the same icon, the Contacts_Menu_Item_Name string and the Organize section. Notes stays on ExhibitorsFragment for now, so I move the comment down to the Notes block and reword it so it speaks only of Notes.

DashboardActivity.getExhibitorsPosition has a doc comment that names Contacts as a second opener of ExhibitorsFragment, so it needs the same rewording. The lookup finds the first item whose class name matches, and Contacts and Notes come after the configured items, so the position it returns should not move. The profile and contacts test should now open Contacts from the drawer and check that ContactsFragment appears. Because UserManager is a singleton that outlives each test's preferences, it also needs a reset in teardown.